The order list presenter still reports results through the old view callbacks `showOrders` and `showMessage`. The order-screen callback interface now uses `onOrdersLoaded` for loaded pages and `onErrorMessage` for failures. The presenter needs to be brought in line with that interface so the order list compiles and keeps showing pages and error messages as it does today.

When a response arrives, `OrderListPresenter` casts its view to `PagedOrdersView`. A non-200 status sends the generic "something went wrong" string to `showMessage`. For an order-details request, an empty page calls `showOrders(null)` when the last request was a retry, which shows the empty state, and otherwise calls `onLoadFinished`. A non-empty page goes to `showOrders(orderPage)` and then advances the page. The other error path, which does not end the list, passes the server message to `showMessage`. The callback interface has since replaced `showOrders` and `showMessage` with `onOrdersLoaded` and `onErrorMessage`, so these calls no longer match it.

I am renaming the calls in place and keeping the flow as it is. The retry flag, the empty-page handling, the page advance and `loading = false` at the end all stay the same. `onLoadFinished` is probably still on `PagedOrdersView`, but I need to confirm that, and also that `PagedOrdersView` extends the updated callback interface. A test should check that an empty page after a retry delivers null to `onOrdersLoaded`, that an empty page without a retry calls `onLoadFinished`, and that a non-200 status goes to `onErrorMessage`.